When the app's update download fails, the update dialog just closes silently, so the user has no idea the update did not happen or why. The user should be told that a network problem occurred, and the failure should be logged for debugging.

Today the FileCallBack passed to UpdateVersionUtils.download in UpdateDialog has an onError override that only calls dismiss(). Any exception during the download of xiangyu.apk into the public downloads folder is thrown away. The dialog disappears and nothing is logged, so neither the user nor a developer can tell that anything failed. I want to keep dismissing the dialog, because a half-finished download state in the dialog would not help anyone. Before dismissing, I'll log the exception through LogUtil.d and show a toast built from getContext() and the existing R.string.net_connect_error resource, using ToastUtil.

The reason I'm using a toast is that it outlives the dialog. Any in-dialog message would vanish the moment dismiss() runs. The toast has to be shown before dismiss() so the context is still valid. The error can come from causes other than the network, such as storage, but the app's network-connection message is probably close enough for users. The full exception in the log keeps the real cause available. I'm passing null as the log tag, so I still need to check that LogUtil.d accepts a null tag. A test should force onError and check three things: the dialog is dismissed, the toast with that string appears, and the log entry is written.